The OfferChannelMoreItemBinding class claims to implement ViewBinding, but it has no getRoot() and its constructor throws away the root layout and the number TextView. It also imports ViewBinding and ViewBindings from odd packages instead of androidx.viewbinding. It should compile and hand both views back to callers.

Right now OfferChannelMoreItemBinding imports ViewBindings from d and ViewBinding from f1. The origin of those package names is unclear, and the androidx.viewbinding types are what the rest of the binding classes need. The constructor takes a ConstraintLayout rootView and a TextView offerChannelMoreNumber, but its body is empty, so neither is kept. Because the class implements ViewBinding, it also has to supply getRoot(), and it doesn't. My plan is to switch both imports to androidx.viewbinding. I'll add public final @NonNull fields named rootView and offerChannelMoreNumber, assign them in the constructor, and override getRoot() so it returns the ConstraintLayout.

I'm using public fields and a typed getRoot() because that is the layout of the sibling bindings I'm fixing in the same pass, such as PlayerCanalPlusReplayPromotionBinding and FragmentVodPurchaseConfirmationBinding. The inflate/bind helpers further down the file probably call this constructor, so they still need a look to make sure the view lookup passes the right view into each argument. A test should inflate the layout and check that getRoot() is the inflated root and that offerChannelMoreNumber is not null.